Applying the system bar style currently only works for our own HostActivity type, so any other AndroidX ComponentActivity can't get the edge-to-edge treatment with transparent or scrimmed system bars. The helper should accept any ComponentActivity and work against the spec type it actually receives, so every screen gets consistent bar styling.

Today applySystemBarStyle takes a HostActivity. It builds two styles from TabIndicatorHelper.createSizedSpec: a transparent one from 0, 0 and a scrim one from lightScrim and darkScrim. It then null-checks the activity via Preconditions3 and goes on to fetch the window and decor view. The method probably uses nothing HostActivity-specific beyond what a ComponentActivity already offers, so the narrow parameter just blocks other activities. I'll widen it to androidx.activity.ComponentActivity and import it. I'd rather do that than introduce another wrapper type, since ComponentActivity is the common base every caller shares.

I'm also typing the two locals as SizedSpec, which is probably what createSizedSpec returns, instead of the broader StyleSpec. That keeps them matched to the factory output for later use. Callers passing HostActivity still compile only if it extends ComponentActivity, and I need to check that. Any code that relies on the StyleSpec type of these values needs a look too. A test should confirm a plain ComponentActivity gets both styles applied, and that a null activity still trips the precondition.